The player filter screens don't build. They import the filter-name analytics enum from a `weurofantasy` analytics package, but every other analytics type (EventName, Track, TrackConstant) lives under the `uclfantasy` domain. The screens need to compile and keep sending filter tracking events such as the "Sort by" filter.

This file imports EventName, Track and TrackConstant from com.bradara.calmetra.uclfantasy.business.domain.analytics. FilterName alone comes from com.bradara.calmetra.weurofantasy.business.domain.analytics. That split probably means the enum either doesn't exist where the import points or sits in the wrong package. The R import stays under weurofantasy, which looks like the app's resource namespace, so I'm leaving it alone. The cleanest fix is to define FilterName next to the other analytics types, in the uclfantasy analytics package, with a filterName string. SORT_BY ("Sort by") is the only entry for now, matching the "Select {filter_name} filter" event wording. Then I point this file's import at it. I'm not adding a package alias or a second copy of the enum.

Another screen has the same wrong import and needs the same fix. I still need to search for any leftover references to the weurofantasy analytics package. Usages of FilterName elsewhere in this file should now resolve unchanged, as long as they only use SORT_BY. A quick test should check that FilterName.SORT_BY.filterName is "Sort by", so the tracked event text stays stable. The separate MixedDataSource binding in DataSourceModule is unrelated to this import fix.